The service history list no longer builds now that the service data model exposes its fields as Kotlin properties instead of Java-style getter methods. The list reads status, street names, schedule date and time, totals, whether a service can be paid, its status name and breakdown labels, and every one of those reads is broken. The list must build again and behave exactly as before. That means the same rows and totals, the same pay button or status text, the same breakdown lines, and the same tap handling for services in status 4 or 9. This matters because users rely on this screen to review and pay past services.

The history adapter binds each Service into a folding cell. It reads everything through explicit accessor calls: getRawStatus() for the tap guard, the breakdown guard and the total's visibility; getStreet() on the address and destination; getDate() and getTime() on the schedule; getNumericTotal() on the numeric amounts; getCanBePaid() and getStatusName() for the pay button and status label; and getLabel() and getValue() on each breakdown entry. Some of these sit on a nullable receiver, such as address?.getStreet() and numericAmounts?.getNumericTotal(), and some are forced with !!.

The model classes probably now declare these values as Kotlin properties. The chat screen being written alongside reads service?.taxi?.name directly, in property style. When the model is Kotlin, Kotlin callers cannot call the generated getX() by name, so every one of these calls fails to resolve. The fix is to read each value by its property name: rawStatus, street, date, time, numericTotal, canBePaid, statusName, label and value.

Another option would be to add explicit getRawStatus() and similar functions back onto the model so this file needs no edit. That fails because such a function has the same JVM signature as the property's own getter and would clash. Renaming the getters through JVM annotations only helps Java callers. Switching to property access is the natural Kotlin form and keeps the model free of duplicates. Java callers, if any remain, still see the generated getters.

The behaviour has to stay identical, and that depends on the types the properties now have. rawStatus must still be a non-null Int so the != 4 and != 9 comparisons mean the same thing. canBePaid must be a non-null Boolean, or the if will not compile and I would have to choose a default. schedule!!.date!!, schedule!!.time!! and mService.date!! still throw on null exactly as before. I am deliberately not changing that here, though it deserves its own look. numericAmounts?.numericTotal stays nullable going into the currency formatter, as it was. A breakdown with a null label is still inflated and then not added. The destination text is still cleared before it is set, so recycled rows do not show a stale value.

Other Kotlin files that call these getters will probably need the same conversion, and the project-wide build will reveal them. The data classes should keep the same field names used for parsing and parceling, since the chat screen reads a Service from a parcelable extra. I should check that the model changes do not alter serialized names.

A test should bind services in status 4, 9 and some other value. With 4 and 9, a row tap must not reach the listener, and the breakdown must be cleared. With 9, the total must be INVISIBLE, and with the other statuses it must be VISIBLE with the formatted total. A payable service should show the pay button and hide the status text, and a service that cannot be paid should show its status name. A scheduled service should show the schedule's date and time. A breakdown entry without a label should not appear.